The route list screen draws its text and icons through calls named E.F1_2.b and E.p0_2.a. Those names say nothing about what they draw, so anyone reading the screen has to trace each call to learn that one lays out a text and the other draws an icon. The same calls appear in the card, place item and trip page screens too. I want every one of these call sites to read plainly as "text" or "icon", in the same style as the existing padding and size helpers. What each screen draws, and how it is composed, must not change at all.

Today the route list composable draws each menu title with E.F1_2.b, passing the title, a padded modifier, the titleMedium style, the composer and the masks 48, 0, 65532. In each row it draws a leading check-circle icon with E.p0_2.a, then the row text through E.F1_2.b with a 13 sp font size and a 22 sp line height. It then adds a family-restroom icon when the letter is 'F' or a backpack icon when it is 'B', each with a Persian content description and sized by iconSize. The code already goes through Bridge for padding and size. It is only these two calls that keep names with no clear meaning.

I want Bridge to offer text and icon entry points that take exactly the argument lists the current calls take, in the same order, including the composer and the trailing int masks. Each call site then only changes its name. Every argument stays as it is: the null and 0L defaults, the sp values, the style, the colours and the masks 3504/0, 3072/6/130036 and 48/0/65532. Those masks record which arguments were given and which fall back to defaults. If I reorder or drop a parameter, the masks stop matching and the output changes quietly.

One other approach would be to call the material3 Text and Icon functions directly, the way the card and place item screens now call ButtonKt.TextButton and ButtonKt.OutlinedButton for their buttons. That fits a button call with few parameters. Text takes a long run of positional defaults, though, and these call sites already use Bridge for modifiers. A thin Bridge wrapper keeps the calls short, matches the style nearby, and gives a single place to check the forwarding. I still need to confirm that the wrapper hands its masks to the real implementation unchanged.

The group structure has to stay exactly the same. Each letter test keeps its own startReplaceGroup and endReplaceGroup pair, whether or not an icon is drawn, so every row emits the same group sequence. Only the calls inside those groups change. Nothing about which letter shows which icon changes, and a row still shows at most one trailing icon. The same renaming must also happen in CardContent, PlaceItemContent, TripPageContent and probably other screens that still call E.F1_2.b or E.p0_2.a, so that no call site is left on the old names.

A test should render a route list with rows whose letters are 'F', 'B' and something else. It should assert that the titles, row text, font size and line height appear as before. It should check that the content descriptions for family and backpack appear only on the matching rows, and that the leading check icon has no description. A recomposition check that flips a row's letter would show that the group keys still line up and that no slot-table mismatch occurs.